The product list in the Android app has two display problems. Prices use the device's default locale, so on phones set to another region they show the wrong currency symbol instead of pounds sterling. Rows without an image URL sometimes show a stale photo from a recycled row instead of the spoon placeholder. Prices should always show in GBP, and image-less rows should reliably show the spoon.

Two separate bugs live in ListAdapter. First, currencyFormatter is built with NumberFormat.getCurrencyInstance() with no argument, which picks up the device's default locale. A handset set to the US or Germany renders the price with that region's currency symbol and conventions, even though the shop prices in pounds. Passing Locale.UK pins the formatter to GBP. That is simpler than parsing a currency code from the data, which has nothing to parse here, and it needs a java.util.Locale import.

Second, the image view is recycled through the holder. When a row has a URL, Picasso.with(ctx).load(...).into(holder.image) starts an async load. If that view is then reused for a product with a null or empty URL, setImageResource(R.drawable.spoon) runs first, but the earlier request can finish later and overwrite the spoon with the other product's picture. Calling cancelRequest(holder.image) before setting the spoon stops this. The URL branch can stay as it is, because Picasso replaces any pending request on a target when into() is called again. A test should check the price symbol under a non-UK default locale, and should scroll rows with and without URLs to confirm no stale image appears.